The Google Play purchase flow does not build. The purchase manager and the recharge screen each refer to a different purchase-callback interface, one in a `callback` package and one in a `billing` package. So the callback object the screen passes to `buyGoods` is not the type the manager expects. The manager also still uses an older billing helper whose method names no longer match the helper we keep. I want one shared callback interface in the `com.welleno.live.model.pay` package, with the manager working through the current helper. Purchase behaviour must stay exactly as it is now.

When `buyGoods` first runs, it builds a `BillingClient` and wraps it, together with the coroutine scope, in a `PayHelper`. In a coroutine it reconnects only when `billingClient?.isReady == false`, queries the product details, and stores the order number in Mmkv under "order". It then calls `finishPayLink` and launches the billing flow. The pending-order check builds its own client, with a listener that ignores purchase updates, wraps it in another `PayHelper`, and tries to connect over three rounds.

The build breaks at the callback type. This manager imports `callback.PayCallback`, while `GoogleRechargeFragment` imports `billing.PayCallback` and hands an anonymous implementation to `buyGoods`. Two interfaces with the same shape are still different types, so that call fails to type-check. I could keep both and adapt one to the other, but that only hides the split. Instead I will define a single interface in the pay package, next to the manager, with `starPayLink`, `finishPayLink`, `paySuccess`, `payCancel` and `payFail`, and point both files at it. For the helper, I will switch the manager to `GPHelper` and call its `startConnection`, `inquireCommodity` and `buyCommodity`. I don't want to keep `PayHelper` alive with forwarding methods. Both places that construct a helper have to move together: the `lateinit gpHelper` in `buyGoods` and the local helper in the pending-order loop.

This is a type and name change, and the control flow must stay the same. The null-client case still yields null rather than false, so no reconnect is attempted. Every exit path still calls `finishPayLink` exactly once, pairing with `starPayLink`. The pending-order loop still runs all three rounds. I need to check that `GPHelper`'s methods keep the same semantics as the old ones, in particular that `startConnection` returns a Boolean and that `inquireCommodity` returns null on failure. Other implementers of either old interface, and any other users of `PayHelper`, probably exist and still need a look. The old interfaces can probably go once nothing refers to them.

A test should pin down four things. `finishPayLink` fires exactly once when the connection fails, when the product query returns null, and on the success path before the billing screen opens. The order number is stored before the flow launches. The pending-order check attempts a connection on each of its three rounds while the client is not ready.